The top bar lambda in the PriteRix scaffold, which draws a back icon and a bold title in a constraint layout, is hard to read and maintain. It refers to its types and calls through short names whose meaning is unclear, such as i2.l_2, b5_2.b, m1_2.a and FontWeight.G, instead of the Compose and ConstraintLayout APIs they are. The sibling screens have the same problem. The code should name the real library types and calls and use the shared font family from BottomNavItems. The rendered layout, click behaviour and recomposition logic must not change.

Today PriteRixScaffoldLambda holds a field of type i2.l_2 named $constraintSet. Its invoke calls d() on it, then c() to get a refs holder of type i2.l_2.b_2, then a() and b() on that holder for the back and title references, typed i2.e_2. It places both composables with constraintSet.a(modifier, ref, lambda). The back icon is drawn by m1_2.a, with a click wrapper from s.s_2.d. The title is drawn by b5_2.b, with FontWeight.G and a v1.u_2 read from BottomNavItems.fontFamily. I can't tell from these names what any of the calls does. The comments already speak of refs, start and end constraints, and semantics, so the code means something more specific than the names show.

The fix is to make each name say what it is. The scope type becomes ConstraintLayoutScope. The call before the refs are read becomes reset(), and the ref creation becomes createRefs(), returning ConstraintLayoutScope.ConstrainedLayoutReferences. Its component1() and component2() give the back and title ConstrainedLayoutReference values, and a() becomes constrainAs. The image call becomes ImageKt.Image, the text call TextKt.b, the click wrapper ClickableKt.d, and the font family type FontFamily. I am reading FontWeight.G as the bold weight, so the title should use FontWeight.Companion.getBold(). That should be checked, because a wrong weight would show on screen. I'm keeping ClickableKt.d and TextKt.b under those method names instead of guessing at fuller signatures. Their argument lists, including the trailing changed flags and default masks (7, and 1772544, 0, 130960), stay as they are, so every default-parameter bit still lines up.

I'm not touching the recomposition logic. The skipping check on (i & 11) ^ 2, the dirty value built from ($$changed >> 3) & 112 | 8, the mask with 91 compared against 18, and the replaceable group around the remembered semantics lambda all stay the same. The worked-numbers comment about $$changed values 0 and 896 still holds, because none of that arithmetic moves. The only comment that needs an edit is the one naming d(), which will name reset(). It must still run before the refs are read. If createRefs ran without a reset on recomposition, it would probably keep handing out new references.

The font family also moves. The title will read BottomNavItems.items as a FontFamily instead of BottomNavItems.fontFamily. Other screens currently import their fonts from theme.Fonts, app.text.Fonts or theme.AppFonts, and they should read from BottomNavItems too, so every screen shares one font family. I still need to confirm that BottomNavItems exposes that field with the FontFamily type and that it holds the same font the old field did.

Other files need the same renaming for the same reason. BannerComponentsKt, ListScreen and IconTitleItem refer to c0.b1_2, c0.b5_2, c0.t_2, s.m1_2, s.n1_2, s.x2_2, v.y0_2, z.g_2 and i2.l_2. They map to IconKt, TextKt, DividerKt, ImageKt, Indication, ScrollKt, LayoutWeightElement, RoundedCornerShapeKt and ConstraintLayoutScope. The scroll state call becomes rememberScrollState, and the weight modifier is built as LayoutWeightElement(1.0f, true) without the inspector argument. ListScreen also has duplicate Function1 and Function2 imports to drop, and a KDoc that mentions t_2.a.

For tests, the pure renaming needs the project to compile against the named libraries. A UI test on this top bar should pin the behaviour. The back icon shows resource 2131231253 with its semantics and sits at the start constraint. Clicking it runs LaunchLoadingLambda with the captured scope and uiState. The title uses string 2132019195 at 14 sp in bold, the shared font family and color 2131100370, and sits at the end constraint. A recomposition check should confirm the body still skips when composer.getSkipping() allows it.